The parameter names for custom hospital lists (Spitalliste) do not match what callers pass. The command-line `sl` option reads a BUR number, postal code, site, reference flag and canton. Along the way these are called fromcanton/fromlas/fromas/usexlsx/eval, then standort/bereich/icd10am10/besonderheit, and the flag is `gesetzlich` in one place. Nobody can tell which position holds what, and the key layout is easy to misread. Please use consistent names that say what each value is, from the option parsing through to the stored key. Stored keys and lookups must behave exactly as they do now.

Today `Main` parses a spital-list config line into burnr, plz, standort, a flag it calls `gesetzlich`, and kanton. It hands them to `Grouper.addSpitalliste`, whose parameters are named fromcanton, fromlas, fromas, usexlsx and eval. That method forwards them unchanged to `Configurator.withSpitalliste`, where the same slots are called spital, standort, bereich, icd10am10 and besonderheit. `slkey` then joins them as b_jahr_spital_standort_bereich_besonderheit_flag. So the values are right, but every layer names them differently. In the configurator the names are plainly wrong: the slot called standort actually holds the postal code, and the one called besonderheit holds the canton.

The mismatch matters most in the lookup code that splits the key on underscores. It treats parts[2] as the hospital, parts[3] and parts[4] as postal code and site, parts[5] as the filter value, and parts[6] as the flag. Its locals are called `splgAll` and `key2`, which say nothing about their role. `key2` is really the site identifier added to `sl.standorte`, and `splgAll` is the key under which the LAs are grouped. I want the names to read against that split: spital, plz, standort, kanton, referenz. The flag should be called referenz everywhere, including the `sl_info` line `Main` prints.

I am renaming rather than reordering on purpose. Reordering the parameters, or changing the key to match some other natural order, would shift positions. That would break the parts[n] indexing and every existing caller. The argument order in `Grouper` and `Main` stays exactly as it is. `slkey` keeps the same positions: spital third, then plz, standort, kanton, and the flag as "1" or "0" last. Both `withSpitalliste` overloads (the varargs String version and the `List<LA>` version) get the same new names and the same `slkey` call. That way they cannot drift apart.

Edge cases stay as they are. An empty site still leaves the standort entry as hospital_plz without a trailing part. The BPN fallback for Akutsomatik when no BPE is present is untouched. The year and filter checks on parts[1] and parts[5] are unchanged. The lookup method's filter parameter still carries the name besonderheit even though it compares against the canton slot. That is worth a follow-up look, but I am not touching its signature here because its callers probably live elsewhere. Other callers of `addSpitalliste` or `withSpitalliste` only pass positional arguments, so they should compile unchanged. That still needs a quick check.

A test should pin down behaviour, not names. Add a list through `Grouper.addSpitalliste` with a known burnr, plz, standort, flag and kanton. Check that the lookup finds it for the right year and canton and skips a wrong one. Check that `sl.standorte` holds burnr_plz_standort, or burnr_plz when the site is empty. Check that BPN is added under the expected key when no BPE is given.